The project list sometimes treats a response as belonging to the wrong page. The presenter reads the page number off the request bean only when the response or failure comes back. If the bean changes in the meantime, the adapter and view get a different page from the one requested. Each result, success or failure, should always report the page that was actually requested.

Today postProjectList passes the PostProjectListBean to HttpUtils. Inside the observer it reads data.page each time it calls refreshComplete and responseData. That read happens when the callback runs, not when the request is sent. The caller probably reuses one bean and moves its page field forward for the next load or resets it on pull-to-refresh. If so, a late response could be reported against a newer page number, and the adapter would append or replace rows in the wrong place. I still need to check how the view builds and reuses the bean.

I'll copy the page into a final local at the start of postProjectList and use that in every callback. Copying the whole bean would work too, but only the page number is read afterwards, so that is heavier than needed. The callbacks keep their current order: adapter before view on success, view before adapter on failure. Empty pages still pass null as the list. A test should mutate data.page after the call but before the fake response or failure arrives. It should then assert that both refreshComplete and responseData receive the original page.